The Robolectric helper class that tests use to drive MainActivity can only start the app and click views. It cannot fill in the front page's URL field, pick a table in the spinner, run an import, or read and act on the Snackbar that reports the result. Because of that, nothing tests the XML import flow on the front page: filling every table, skipping names that already exist, resetting to the shipped data. The helpers should support these interactions so that front-page import tests can be written briefly and read clearly.

Right now the helper has start, click and idle. Click finds a view by id, calls performClick, and then idles the main looper so that posted work completes. A front-page test needs more. It has to put a URL into et_fp_url, choose a table in spinner_fp_table, and press buttonUpdate. It then has to read the Snackbar that the import code shows, which the import code probably shows when it has processed some nodes, and sometimes press that Snackbar's action. Each test could write this inline, but six imports per test would bury the assertions. So I am adding small helpers that follow click: type sets the EditText text and idles, and select finds the spinner entry by its toString and sets it. If the entry is missing, select throws an AssertionError instead of failing quietly, so a misspelled table name shows up right away.

importXml takes the compendium from the classpath, under /xml/ in the test resources, and turns the resource URL into a string for the field. That way no network is involved. importAll runs race, class, background, item, spell and feat one after another. I do not hold a reference to the Snackbar. I walk the decor view recursively and keep the last matching TextView, by the design library's snackbar_text or snackbar_action id. Depth-first order makes the last match probably the newest Snackbar, and if nothing matches it throws "no Snackbar shown". If the import code does not show a Snackbar for a given run, snackbarText will fail with that message, and that is the right failure.

The tests built on these helpers should pin several things. Imported rows appear with the expected column contents. The database copy is written to Downloads. Importing races again is skipped by name, while a class import adds to its existing row. Reset restores the shipped data but keeps the characters.